The page transitions in the pager's custom scroll timing have no effect. Swiping or switching pages still runs at ViewPager's default speed, because the reflective lookup of ViewPager's scroller and interpolator fields fails and the custom scroller never gets installed. Page changes should use the intended duration.

Right now TransformablePager looks up ViewPager's fields by the names "n" and "c" and then tries to swap in a DurationScroller. The existing comment already says what happens when getDeclaredField finds no field with that name: it throws, the catch block takes over, and ViewPager keeps its own scroller. That is why the custom duration never applies. The fix is to ask for the fields by their real declared names, mScroller for the scroller and sInterpolator for the interpolator. I'll update the comment so it names the field the lookup actually depends on.

I'm keeping the try/catch fallback. If the field names ever stop matching, the pager should still work at default speed, not crash. The catch body still needs a look to confirm it covers every way the lookup can fail. Reflection is awkward to unit-test. A useful check is an instrumented test that reads the mScroller field after construction and confirms it holds a DurationScroller, not ViewPager's default Scroller.